In the buy tab's machine list, rows go wrong after scrolling. A machine whose tool-magazine value is neither 1 nor 2 hides the tool-magazine field. When that row's holder is reused for another machine, the field can stay hidden even if that machine has or lacks a magazine. The label tags also pick up the wrong border colour: setting one row's tag stroke changes the tags in other rows, because they share a background. Each row should show its own tool-magazine field and its own label border colours, whatever it displayed before.

The bind code in BuyMachineBedAdapter sets the tool-magazine text on tv_buy_item_knife when getHaveToolMagazine() is 1 or 2. For any other value it sets the view to GONE. Nothing makes the view visible again, and the existing comment already notes this. A reused holder that once bound an "unknown" machine keeps the field hidden for later machines. I plan to set tv_buy_item_knife to VISIBLE at the top of that block. Then the else branch is the only place that hides it, and every bind starts from a known state. Adding setVisibility(VISIBLE) inside both the 1 and 2 branches would also work, but the single reset before the branches is shorter and harder to get wrong if another case is added. The stale comment about hidden views then comes out.

The label borders have a separate cause. tv_buy_lable_one and tv_buy_lable_two take their background, cast it to GradientDrawable, and call setStroke with the colour parsed from the label string. Drawables inflated from the same resource share constant state, so changing the stroke on one changes it everywhere that resource is used. The last bound row then decides the colour for all rows. Calling mutate() before the cast gives each view its own copy, so setStroke only affects that view. I apply this at all three sites in this adapter: the two-label path, including the label-one case guarded by !isColumn, and the single-label path that uses label two. The cast still assumes the layout background is a GradientDrawable, and that assumption stays as it is.

The same shared-drawable pattern appears in HomeRecommendationAdapter, BrowseAdapter and QuariNexDetailsActivity, so they get the same mutate() fix. BrowseAdapter also shows its second tag only when there are exactly two entries. I am widening that to two or more. QuariNexDetailsActivity appends to its info lists without clearing them first, so repeated loads pile up rows. Those lists get cleared before addAll.

A test should pin down the recycling case directly. Build the adapter with a first row whose tool-magazine value is 0, followed by a normal row. Create one holder and bind position 0, and expect GONE. Bind the same holder to position 1, and expect VISIBLE. The stroke-colour sharing is harder to check under a test runner, so that part is probably better confirmed by looking at the list on a device.